A custom album created on the device gets a photo type whose naming rule is "自定义-日期-序号-" plus the album name. Every photo in it then ends with the album name, whatever the user types on the whiteboard. The rule should be just "自定义", so the whiteboard's fields name the photo. After syncing, the album should also record its photo type's server-assigned value.

Right now, creating a custom album in NewShotActivity builds a PhotoTypeBean with the named rule "自定义-日期-序号-" plus the album name. The comment there says the whiteboard takes its prefix and default name from the first and fourth dash-separated parts. So the fourth part pins the photo name to the album name, and the user's photo name is ignored. I'll store just "自定义" and let the whiteboard fill in the rest. NewShotActivityTest should show the panel's rule as "自定义", and a shot taken after entering 引下线 in the whiteboard should be named 自定义-date-001-引下线.

The upload loop in IndexActivity updates a newly added photo type with the value the server returns through updatePTypeById. The album's own photo type field is never updated, so it keeps pointing at a stale local value. I'll also write the new value onto the album, probably through an updateAlbumPhotoTypeByAlbum_id helper on the album helper, which still needs a look or adding. UsageReportTest should pin the uploaded phototype name as plain 自定义 and check that the added album's getAlbum_photo_type is "20001", matching the photo type value.